In the listener that runs when the save-order dialog is shown, the Amplitude event payload sits in a local called `jSONObject`, which says nothing about what it holds. Please give it a descriptive name so the tracking code reads clearly, with no change to what is sent or logged.

When the dialog is shown, the listener sends a "saved_dialog_view" event through TrackRepository. It then builds a JSONObject holding "photo_count" and passes it to AmplitudeEventHelper.sendAmplitudeEvent under "SelectPhoto.SavedDialog.View". The Amplitude part sits inside a try block that sends JSONException to LoggerUtil.logException with the "PreUpsellSaveOrderDialog" tag. The only problem is the name `jSONObject`. It only repeats the type and hides that the object is the event's property bag.

I'm renaming it to `eventProperties`, which matches the role the Amplitude call gives it. The other option would be to inline the object or pull it into a helper, but that reaches past a readability fix. The variable is local to the try block, so no other code needs to change. Behaviour stays the same: same key, same value, same event name, same catch. Existing tests, if any cover this listener, should pass without edits. Nothing new needs pinning beyond that the event still carries photo_count.